The last boolean parameter of the model and simulation constructors has a different name in every simulation, such as _autoDecorate, _isAppl, _isStandalone, _replaceTools, _enableAPI, _reset and _inJarFile. None of these names says what the flag controls, which is whether autoplay is switched off and the model reset first. That makes the constructors confusing to read and maintain. Give it one accurate, consistent name everywhere.

In FourierSinCosAnalysis_simple the constructor takes a boolean called _autoDecorate and passes it straight to FourierSinCosAnalysis_simpleSimulation. There, all the flag does is pick the branch in which setAutoplay(false) and reset() are called. The comment in that code says both branches do these two calls and only their order differs. So the flag decides whether autoplay is set first, and nothing about decorating. NewtonsCraddleSimulation already marks its branch with a "// Autoplay first" comment, so _autoplayFirst is the honest name. I'm using it across the model classes and their Simulation classes.

This is only a rename. Java parameter names are not part of the signature, so callers such as the single-argument constructors that pass true, and the no-argument ones that pass false, need no change. The javadoc @param line has to be updated with the name so it doesn't go stale. No behaviour should change. A test could build the model with true and with false and check that the simulation ends up in the same state as before. The other generated models probably still need a look to confirm every one is renamed the same way.